Two helpers give wrong results. The case-insensitive "equals any of" check stops at the first null or numeric candidate instead of looking at the rest, so later matches are missed. getLastBetween also returns text with stray characters when the start marker is longer than one character. Both should behave as their names suggest.

In the loop over candidates `s`, a null entry currently returns whether `S` is null, and a Number entry returns `NumberTool.equals(S, s[i])` directly. Either way the loop ends at the first such element, so a match later in the array is never reached. I'm changing both branches so they only return true on an actual match and otherwise continue to the next candidate. A null candidate is skipped entirely, which means a null `S` no longer matches through a null entry. Something else in the method, outside this loop, probably has to handle a null `S`, and that needs a check. Tests should cover a match after a non-matching number, a match after a null, and mixed-case strings.

In `getLastBetween`, the start offset is `lastIndexOf(start) + 1`. That only skips one character, so for a multi-character marker part of the marker ends up in the result. Also, when the marker is missing it becomes 0, so the `-1 == s` guard never fires. I'm computing -1 when the marker is absent and otherwise adding `start.length()`. The existing `s < e` check then rejects overlapping markers. Tests should use multi-character markers, a missing start, and an empty middle.